Nothing covers what a user's poetry list screen shows under each work. A row should carry the work's first sentence as its subtitle (for example "床前明月光，疑是地上霜。"). Without a check, a regression there could slip through unnoticed.

PoetryListScreensTest already opens PoetryListActivity and checks list behaviour such as adding a work to my list once. Nothing yet pins the text each row shows. The comment I plan to write says Works.getSubTitle takes the first sentence when the content has 。 and no ？. I still need to read that method to confirm the exact rule before I rely on it. I want a test that guards this path on a real screen, not only at the unit level, so the row text can't drift without a failure.

I'll open the activity with a "listId" extra of "list00000000000000000001", which should be a fixture list whose work is 静夜思. Then I'll use Screens.assertShows for "床前明月光，疑是地上霜。". I need to check that the fixture's content has 。 and no ？, so the first-sentence branch is what runs. No login is needed, unlike the add-work test. No production code changes.